Online devices whose last fix is an hour or more old, with a minute remainder under one, are shown as moving. The map marker, the status line and the device list then show the "moving" icon and a km/h speed when they should say "stopped" along with the elapsed time. Only a fix that is truly less than a minute old should count as moving, so the status does not flip to "moving" once an hour.

The status branches compare only `diffInMinutes` against 1. That value is probably the minute part of a days/hours/minutes/seconds breakdown, not the total age. The "static" branch takes `diffInMinutes > 1`, and the next branch takes `diffInMinutes < 1`. So a fix aged 1hr 0min 30sec has a minute part of 0 and lands in the "moving" branch. A fix with a minute part of exactly 1 matches neither comparison and falls through to whatever branch follows. I leave that gap alone here. Because the same split drives both the text in MapFragment and the marker icon, a stale device shows up as moving.

The fix is to require `diffInDays == 0 && diffInHours == 0` on the moving condition, next to `diffInMinutes < 1`, in both places in MapFragment. The same pattern sits in DevicesFragment and DeviceListViewAdapter, which use non-short-circuit `&` and the names `diffDays` and `diffHours`, so they need the same extra conditions. Computing a total-minutes value would be cleaner, but it would mean reworking how diff is built in each file, while this guard fits the existing shape. A test should set the fix time to about 30 seconds ago and expect "moving" with the speed, and to 1hr 0min 30sec ago and expect "static" with the elapsed time. It should also check that offline and unknown statuses are unaffected.